The live comment view keeps polling for new comments when it shouldn't. If a request is in flight when the activity pauses, its response reschedules polling anyway, so the view keeps hitting the network in the background. Polling also continues after the view is detached from the window. Calling setArticle a second time can leave an earlier load pending alongside the new one. Polling should stop while the activity is paused or the view is off-screen. It should resume when the view is visible again.

Today ResponseHandler2 calls scheduleRefresh after every result, success or error, so polling continues every 5 s. The lifecycle callback's onActivityPaused calls cancelLoad, but that only removes the pending runnable. A request already sent still reaches the handler, and the handler starts the cycle again. Nothing records that the activity is paused, so the handler cannot know to stop. onDetachedFromWindow only unregisters callbacks, so a pending load survives detachment. setArticle builds a new handler and a new loadRunnable without cancelling the previous ones. That probably leaves the old runnable queued, since cancelLoad likely refers to the current fields.

I'll keep a paused field. onActivityPaused sets it to true and onActivityResumed clears it, and the handler skips scheduleRefresh while paused. I prefer this to trying to abort the in-flight request, because the handler is the one place every outcome passes through. In setArticle I call cancelLoad before the handler and runnable are replaced, so the old pending post goes away. On detach I cancel the load and remember whether one could have been active, using handler != null as the sign that setArticle has run. On reattach I reschedule after 2 s, but only if loading was cancelled on detach and the activity is not paused. Then I clear the marker.

One edge case: a response can arrive after detach but while the activity is not paused. The handler would then schedule again, so detachment alone doesn't fully stop a request already in flight. I need to check whether cancelLoad and scheduleLoad tolerate a null handler. Tests should cover three things: no reschedule after a response that arrives while paused, a single pending load after setArticle is called twice, and polling resuming after a detach followed by a reattach.